The board code branches on game type with a bare 0 to tell square boards from hexagon boards. This happens in explosion checks, block generation, adjacency lookup and level setup. The raw number hides what is meant and can drift out of step with the rest of the code. These checks should say "square" by name and behave exactly as they do today.

In Board, four places compare ivGame.getType() against 0: checking exploded blocks, generating blocks, getAdjacentBlocks and nextLevel. Each takes the square branch for 0 and the hexagon branch otherwise. The literal says nothing about its meaning. The GUI code repeats the same magic values for the same types, and also for event types and animation speeds. I am replacing these numbers with named constants throughout, so Board should use Game.SQUARE.

I keep the existing shape of "equals SQUARE, otherwise hexagon" and do not rewrite it as an explicit HEXAGON test. That way any unexpected type value still goes down the hexagon path as it does now. Behaviour only stays the same if Game.SQUARE is 0, so I need to confirm that in Game. Since Board lives in the same package as Game, it needs no new import. A test should build square and hexagon games and check that block counts, adjacency sizes and level bounds are unchanged.